Pull-to-refresh on the drawer activity's list is handled by a refresh listener that reaches into the activity's fields. It no longer lines up with the names the activity uses for its adapter, its loading flag, its content area and its offline message. It also relies on an unclearly named context type and refresh-state field. When a refresh happens with no connection, the user should see the "internet connection" message text on screen, not just a bare offline view. The listener should keep working with the activity as it is now named.

Today, when a refresh arrives and the offline branch is taken, the listener does several things. It clears mediaList and makes offlineLayout and offlineView visible. It sets contentLayout to 4, which is INVISIBLE, so the area keeps its space. It pads the list with empty MediaRecord entries at index 0 and every AdsHelper.adInterval slots. Then it builds an ActivityAdapter into mediaAdapter, attaches it to recyclerView and toasts the internet_connection string. When online, it checks the loading flag, sets loading and reachedEnd, and calls loadData. After that it looks at swipeRefreshLayout.o before calling setRefreshing(true).

The need comes from the owner side. Its members are probably now called adapter, isLoading, messageText and contentView, which I still need to confirm against the activity. The offline state there is a text view whose wording has to be supplied, not a whole layout. So in the offline branch I set messageText to the internet_connection string from getResources() and make it visible. offlineView stays visible, and contentView becomes INVISIBLE rather than contentLayout. Filling the text on every offline refresh, instead of relying on a layout default, means the message always matches the toast and is correct even if something else changed the text earlier.

The remaining edits are about naming and typing. The local context becomes an AppCompatActivity, which the owner is assigned to and which Toast.makeText and getResources() accept. That means importing androidx.appcompat.app.AppCompatActivity. In place of the bare field o, I read the refresh state through SwipeRefreshLayout's public isRefreshing(). I could have added an accessor on the owner instead, but the listener already reads many owner fields directly, so renaming the references keeps the class consistent. The comment about the loading flag changes to name isLoading.

The edge cases stay as they were. Both swipeRefreshLayout uses keep their null checks. The ad-slot loop still re-reads the list size on each pass because every insert grows the list. The early return while a load is running still only stops the spinner, so no second request starts. I also need to check that nothing else still refers to offlineLayout, contentLayout, mediaAdapter or loading on this activity.

A test should drive onRefresh in both states. Offline, it should show the following:
- messageText holds the internet_connection string and is VISIBLE.
- offlineView is VISIBLE and contentView is INVISIBLE, not GONE.
- recyclerView's adapter is the new one stored in adapter.
- A toast appears.

Online with isLoading already true, setRefreshing(false) is called and loadData is not. Otherwise, isLoading becomes true, reachedEnd becomes false and loadData runs once.